Several local names in the alert dialog class don't match what they hold, which makes the code harder to read and maintain. A TextView for the dialog title is named as if it were a button. Layout resource ids are called "sdkAlertDialog". The id of the two-button group is "btnID1". The setCancelable parameter is the bare letter "z". I want these names to say what they hold, in line with the naming cleanup happening across the other dialogs. Behaviour, public method signatures and resource lookups must stay exactly as they are.

Right now this class runs fine, but several names mislead. In the pre-draw listener, the view found by "alertdialog_title_text" is stored as a TextView called btnAlertDialogTitle. That reads like a button, yet it only gets its text size set to 0.75 of its height. Both createDialog and the create path put the result of UIManager.getLayout into a variable named sdkAlertDialog. That name suggests a dialog object, but the value is a layout id that gets checked against zero. In the button setup, btnID1 holds the id of "btn_two", the view group that wraps the button pair. setCancelable takes a parameter called z.

The fix is renaming only. The title view becomes tvTitle, which matches the existing tvMsg next to it. Both layout lookups become layoutId. The button group id becomes btnTwoId, which matches the btnTwo ViewGroup it finds. The setCancelable parameter becomes cancelable. Comparisons stay the same: createDialog returns when the id is <= 0, and create inflates only when it is > 0. The resource name strings passed to UIManager stay the same too, since renaming those would break lookups against the layout XML.

I could also fold the two similar getLayout-then-check patterns into a helper. But they differ in the resource name, the comparison direction and what happens next. One returns early and the other inflates a view. Merging them goes beyond a naming pass and risks changing behaviour, so I keep them separate. The same goes for the title text sizing: I only rename the variable and don't touch the 0.75f factor.

None of these names are part of the public API. The parameter name on setCancelable does not affect callers, and the method still returns this for chaining. No other file needs to change because of this one. Elsewhere in the same cleanup, the setSubViewAction listener parameter is being renamed to screenOrientation in several dialogs. I leave that to those files. I should still check whether this class has any other local named in the same misleading way.

A test has little new to pin down, because behaviour is unchanged. What matters is that the class compiles and that the existing dialog flows still work. A single button should show with "btn_two" hidden. Both buttons should show when both names are set. Cancelability should follow setCancelable. The title and message text should still be sized on pre-draw.